A settings deep link (jumpType=7) does nothing when the app is already running. It should bring up the profile settings screen over whatever is showing, and it should not stack a second copy when settings is already the top screen.

In BackFlowManager, the case for jumpType "7" starts ProfileSettingsActivity only when the last activity already is a ProfileSettingsActivity. That is backwards. From any other screen the link is dropped. When settings is already on top, a duplicate gets pushed. The comment above it repeats the same inverted wording, so the intent was probably the opposite all along. The fix is to negate the instanceof check and have the comment say "unless". I'm not reworking the routing. The other cases keep their current shape, and the guard is still needed so settings never stacks on itself.

In NotificationTest I'll add a case that launches the app normally through AppRun, follows "alive://open?jumpType=7", and asserts that the activity shown is ProfileSettingsActivity. That captures the reported failure. Following the link a second time while settings is on top, to check that nothing duplicates, would be a useful follow-up test.